Two local variables in the Utiles class have misleading names. `tempPost` holds the index of the team member status, and `id` holds the shorter side of an image used to work out a downscale factor. The names should say what the values mean, so the team-status and image-scaling code is easier to read and maintain. Behaviour must stay exactly the same.

In the team-status routine, `statu_team` is matched against the codes "MEMBER_S_001" through "MEMBER_S_005". The match gives an integer from 0 to 4, or leaves -1 when nothing matches. A second switch then uses that integer, for example setting `setTeamsStatu(1)` for case 0. Calling this value `tempPost` hides the fact that it is an index into the member states, so I am renaming it `memberStateIndex`. In the image helper, `id` is the smaller of `opts.outHeight` and `opts.outWidth`, divided by 100 to give `scale`, which is clamped to 1 when it is zero or less. Calling a dimension `id` suggests an identifier, so `minSide` fits better.

I am keeping this to a rename only. I could fold the two switches into one, or use `Math.min`, but either would widen the change for no readability gain. Both variables are method-local, so nothing else has to change. The -1 default and the scale clamp stay as they are. Existing behaviour stays the same, so a test would only need to confirm that each status code still maps to the same team status and that the computed scale is unchanged.